Several screen callbacks treat the value they receive at the subscribe step as an `ErrorEvent`. What actually arrives there is RxJava's subscription handle, a `Disposable`, so the casts and signatures mislead readers and can fail. They should be typed as `Disposable`.

In `ReportCallback`, case 1 casts the incoming value to `ErrorEvent`. The type is imported from `events`. The case then updates `viewModel.uiState`, setting the first flag true and the second false. The other callbacks read the same way. `TaskHolder.onSubscribe` takes an `ErrorEvent` and forwards it to a `ConsumerSingleObserver`. That shows the value is the handle passed when a subscription starts, which in RxJava 3 is a `Disposable`. Casting it to an unrelated event type would throw a ClassCastException at runtime, and the name suggests error handling that never happens.

I'm swapping the import and the cast to `io.reactivex.rxjava3.disposables.Disposable` rather than adding a wrapper or conversion. The value is never read beyond the cast, and the state update stays as it is. Every sibling handler and `TaskHolder` needs the same swap. Variable names like `errorEvent` remain for now. A test should subscribe and check that the flags flip without a cast failure.